The shared database singleton is called AppDatabase2. That name says nothing about what the class does, and the "2" suggests a leftover second copy. Every caller, including the workout content provider, record list, emergency contacts, user session, uploads and device renaming, reaches storage through this name. New readers cannot tell whether it is the real entry point. I want the class to have a name that describes its role as the app's single database access point, with every caller updated to match. Nothing in runtime behaviour should change.

The workout content provider currently gets the database from AppDatabase2.getInstance() in several places. It opens it with openDatabase(ElnetroApp.appContext) during onCreate, and getDatabase() returns its SQLite handle. The GPS_POINTS_SPECIFIC delete path calls deleteGpsPointsFor(id_record, null), and the record insert path calls insertValues(values) after putting activity_type into the values. Other classes depend on the same singleton: RidingRecordManager, RecordListPresenter, EmergencyManager, HelmetSosManager, UserSessionManager, UploadErrorWorker, PushMessageHandler, MusicPresenter, UploadRecordManager and DeviceNameEditActivity. The only problem is the name, AppDatabase2, which gives no hint of the class's role.

I am renaming the class to DatabaseManager. I am not adding a wrapper or an alias, because two names for one singleton would keep the confusion alive. getInstance() stays, and so do the method names and signatures: openDatabase, getSqliteDatabase, insertValues, deleteGpsPointsFor, getRecords, hasGpsTable and the rest. That way each call site changes only in the type it names. The import in this provider, and in files such as UploadErrorWorker and DeviceNameEditActivity, has to switch to unnamed.DatabaseManager. Local variables typed as the old class, like the one in RecordListPresenter's sync loop, have to change too. Any remaining reference elsewhere in the project still needs a search, because one stale reference will break the build.

Edge cases are few, since behaviour should not move. The singleton must still be opened once, in the provider's onCreate, before other components query it. The null user id passed from the provider's delete path must keep its meaning. A test should pin down that inserting a record through the provider still returns a row id, and that deleting GPS points for a record id still reports the count.